Calling setLoadingTip before the loading view has ever been shown fails, because the tip text view does not exist until a posted showStateLoading task inflates it. The error, network-error and retry screens can likewise be shown before their views exist. These calls should work at any time, and an early tip should persist into the next loading screen.

At present, setLoadingTip writes straight into loadingTipView. The old comment says that field exists only after a posted showStateLoading task has inflated the loading view. So any subclass that sets the tip early, for example in onCreate before loading starts, probably dereferences null. showErrorView, showNetErrorView and showNetErrorRetryView go straight to removeAllStateViews and then post work to contentContainer, and they seem to assume their views were already prepared. That assumption should be checked in the posted runnables.

My fix is to make each entry point initialize its own view first. That means calling initBlankView, initNetErrorView, initNetErrorRetryView and initLoadingView respectively. I am not adding null guards, because a guard would quietly drop the tip. Creating the view up front keeps the text ready for the next showStateLoading. The init methods need to be idempotent, so that a later posted inflate does not replace the view and lose the text. I still need to confirm that. A test should call setLoadingTip before any loading and then check that the tip appears.